When one crop edge is dragged past its limit and snapped back, the crop view keeps the border width and height it read before the snap. Any later step that relies on those cached sizes sees the wrong dimensions until the next edge move. After every edge reset, the cached sizes should match the clamped border.

Each of resetLeft, resetTop, resetRight and resetBottom shifts one side of mBorderBound by the offset and calls getBorderEdgeWidth and getBorderEdgeHeight. Only then does it call the matching fix method (fixBorderLeft and so on) to clamp that side. The doc comment already admits the problem: the sizes are read before clamping, so when a fix moves the edge the cache goes stale. I could move the size reads below the fix, but the fix methods probably rely on the just-computed width and height to decide how far to clamp. So I'll keep those reads where they are and refresh again after the fix, by calling getBorderEdgeLength once the clamp is done. I still need to confirm that getBorderEdgeLength recomputes both width and height from mBorderBound.

The doc comment should change so it says the sizes are refreshed after the fix. In the case where no clamping happens, the second read just gives the same values again. A test should drag each edge past its bound and then check that the cached width and height equal the clamped mBorderBound dimensions.